The dynamic key-value pair iterator for object structures still sits under the old engine AST package. It depends on the engine's evaluation context and on a location trait from the model capabilities package. It should live alongside the other interpreted structure nodes and work with the interpreter's execution context, so that the interpreted node tree is consistent and compiles as one unit.

Right now DynamicKeyValuePairIterator is declared in com.garletia.weave.engine.ast.structure. It takes a frame, an EvaluationContext from the engine package and a LocationCapable from model.capabilities. Sibling structure nodes such as FunctionNode are moving to com.garletia.weave.interpreted.node.structure. They now execute against ExecutionContext and take LocationCapable from parser.location. That leaves this iterator pointing at packages and types its neighbours no longer use. I could keep a bridging import or a type alias to the old context, but that would only postpone the split. The cleaner step is to move the package and retype the ctx parameter as ExecutionContext.

The constructor shape and iteration logic do not change, apart from the parameter type. The imports for KeyValuePair, the array and object types, and the values stay as they are. Callers that construct this iterator probably live in other structure nodes. Each of them needs a look to confirm it passes an ExecutionContext and the parser's LocationCapable. A test should build an object from dynamic entries and check that the pairs come out in the same order and with the same values as before the move.